The delivery slot adapter used on checkout is hard to read. Its fields and holder members carry names that say nothing about what they hold. The list of time slot strings is called `version`. The day model passed in is called `myList` in one place and `dayName` in another, and the slot label view is `textViewVersion`. The address adapter has the same misleading `textViewVersion` name for its address label. I want these names to say what they actually hold, so that the next person touching slot selection or the address list isn't misled. Behaviour must stay exactly as it is.

Right now the delivery dates adapter keeps a `List<String>` named `version` and reads it in `getCount`, `getItem`, `getView`, and the click listener. Each entry is a time slot label, possibly the literal "Store Closed". It also keeps a `DeliverySlotModel` named `myList`, which the constructor receives as `dayName`. That object is a single day, and its `getDayName()` is prefixed to the chosen slot when written into `Checkout.idtvSelectedDeliverySlot`. When it is null, the "today" string resource is used instead.

None of these names describe their contents. "version" looks like it was carried over from an unrelated template. "myList" suggests a collection when it is one model, and the constructor parameter name contradicts the field name. That mismatch is exactly the kind of thing that leads someone to misuse the field later.

I'll rename the list to `slots`, and the day model to `selectedDay` in both the field and the constructor parameter. The holder's `textViewVersion` becomes `textViewSlot`. Keeping this a pure rename, rather than also reworking the static `delivery_date_time` or the direct writes into `Checkout`, keeps the change easy to review. It also means behaviour stays identical: the null check on the day model and the "Store Closed" branch that resets `selectedPosition` to -1 stay the same. The layout IDs `idtvDatee` and `idrbDate` are odd names too, but they live in XML that other adapters inflate. Renaming them would widen the change, so I leave them.

The address adapter reuses the same holder pattern, so its `textViewVersion` becomes `textViewAddress`, since it displays `getAddress_1()`. Both holders are private inner classes, so no other code can reference their fields. The adapter fields `slots` and `selectedDay` are package-private, though, so I still need to search the package for anything touching `version` or `myList` on the adapter. Callers pass arguments positionally to the constructor, so renaming parameters doesn't affect them.

Since nothing functional changes, the useful check is a regression test on click behaviour. Tapping a "Store Closed" entry should set `delivery_date_time` and the checkout label to that text, with no position selected. Tapping a normal slot should produce the "today" prefix when the day model is null. When a day is supplied, the label should be that day's name plus the slot. The address list should still show `getAddress_1()` for each row. A clean compile is the main confirmation that every reference was updated.